Firewall devices have no way to keep rule suggestion or object usage reports. A user should be able to generate a named report for a device, list their own reports of a given type, check whether a name is already taken, and delete a report. For an object usage report, they should see which firewall objects the rules use most, paged or limited to a top count, and drill into an object to see the rules that name it. Without this, there is no record of rule and object usage at a point in time to review later.

The utility class ends with a few boolean helpers, and nothing in it deals with the RuleSuggestionReportDetails table. The request layer is being extended for rule suggestion and object usage reports and pulls in this class, so it needs a small set of operations here: list reports, delete one, check a name, generate one, drill into an object, and return a ranked page of objects. I am putting them next to the existing unused-object logic because they read the same RuleDetails and FirewallObjects data.

A report has to be a snapshot, not a live view, so that it still says what the rules were at generation time. For that reason I am not computing usage on every request. At generation I read the device's RuleDetails rows into JSON, keeping RULENAME, RULE_SRC, RULE_DST, SERVICE, ACTION and APPLICATION, with nulls turned into empty strings. For the "objectusage" type, I walk FirewallObjects for the same RID. For each object I collect the names of the rules whose source, destination, service or application field names it. The fields are split on commas or "<br>", so that a name matches exactly and not as a substring. Each object records its name, type, ruleCount and rules. The JSON goes into a file under server/reports/ruleSuggestion/<rid>, encrypted through EncryptionAPI. The row stores the file name and path, status "Generated", the from and to times parsed with "yyyy-MM-dd HH:mm", the generation time, the user and the type. Keeping the content in a file rather than a column keeps the table light. The file name is the report name with anything outside word characters, dot and dash replaced, plus a timestamp, so names with spaces or slashes can't escape the directory. Any failure is logged with the type and name, and the method returns false rather than throwing.

The list query filters on RID, USER_ID and REPORT_TYPE, and returns only the display columns. The delete matches on SUGGEST_REPORT_ID and RID. It returns false when nothing matches, and otherwise removes the file and the row. It takes a report name and type but does not use them. The name check is per type, so the same name can be reused across the two report kinds.

For display, topReport sorts the objects by ruleCount, highest first. A top count of zero or less means all objects. With viewAll "true" and a positive row count, the page number is clamped so that page 1 or lower starts at 0, and both ends are capped at the list size. A page past the end therefore gives an empty slice rather than an exception. The total is always included, and a null widget name goes out as JSON null. The drill lookup needs both name and type to match, comparing against String.valueOf of the stored type. With drill type "rules" it returns just the rule names; otherwise it returns the whole entry. If the object is not found, it returns the name with an empty data array.

Other pieces still need a look. The RuleSuggestionReportDetails table and its columns must exist in the schema. Whatever reads the file back has to use the matching decryption. The request handlers must pass props with the exact keys RID, Report_Name, Report_From_Time, Report_To_Time and User_ID, as strings.

Tests should check that an object named inside a "<br>"-joined field is counted, and that a longer name containing it is not. They should cover the ranking order, a top count of 0 versus a positive count, and paging on the first page, a middle page and a page beyond the end. They should also check a drill on a missing object, delete returning false for an unknown id, and the name check being scoped by type.